Rebuilding a pH snapshot from a group in AlbumRuleSet is fragile in two ways. If a ClusterLink points at a cluster ID that the snapshot does not contain, the code fails with a null dereference instead of logging the problem. And when the rebuilt links do not match the profile's template, the mismatch is only logged and the snapshot is still returned, so callers get a snapshot that disagrees with the template. The wanted behaviour is to log unresolved links and skip them, and to return null for a snapshot whose links differ from the template.

In buildSnapShot, when a ClusterLink turns up, the code looks up both clusters with snapshot.findMultipletById and then at once calls getEntry on each result. Only after that does it check whether snapshot is non-null. That check is in the wrong place: the lookups have already gone through snapshot, and a missing cluster ID gives a null c1 or c2, which throws. I want the guard on c1 and c2 themselves. The JLevel fetches and linkCouplings should run only when both clusters resolve. Otherwise the code logs which link could not be resolved, using both cluster IDs, and moves on, the same way the "Unrecognized type" branch logs and continues.

The template comparison further down sets isEqual to false on the first mismatch and leaves the while loop. But nothing acts on that, so the snapshot is returned anyway, even though the method's comment says it returns null when the link count differs. I'll add a check after the loop that sets snapshot to null when isEqual is false. I'm putting it after the loop rather than returning from inside it because that keeps the single exit point the method already uses. Since isEqual starts as snapshot != null, a snapshot that is already null stays null either way. I'll also fix the two comments so they say the links, not just the link count, must match, and that a mismatch nulls the result.

Tests should cover three cases. A group with a link to an unknown cluster ID should not throw, and the link should be skipped. A group whose links differ from the template should come back as null. A matching group should still come back as a populated snapshot. Callers of buildSnapShot should probably be checked to make sure they handle null.